The suggestion screen keeps its endpoint address in a constant named as if it were the registration URL, and the login screen does the same. Each endpoint constant should be named for what it actually points to, so readers aren't misled.

In suggestActivity the endpoint for suggestion.php is stored in url_reg, and the background request passes url_reg to jsonParser.makeHttpRequest with "POST". loginActivity has the same problem: url_reg holds the login.php address. The name probably came from copying the registration screen, and it now suggests each screen talks to the registration service when it doesn't. I'll rename the constant to url_suggestion here and to url_login in loginActivity, keeping the values as they are.

This is a pure rename. The constants are private static final, so the only references to update are inside each class. In this class that is the single makeHttpRequest call, and I should still check the rest of the file for other uses. Behaviour doesn't change. A test would only need to confirm that each screen still posts to its same URL, and a compile is enough to catch any reference I miss.